The JSON field read/write code depends on helper classes and methods whose names are unclear (d, b_2, a_2, and methods like a and m). Anyone reading SingleUploadTask and the other serializable classes cannot tell what those helpers do without digging into them. I want these helpers and their call sites to use descriptive names so the serialization code reads clearly, with no change in behaviour.

Today SingleUploadTask.writeTaskFields takes a d as its name writer, opens one JSON object, calls writeBaseFields and closes the object. readFields takes a b_2, opens one object, and for each remaining member passes fieldIndexReader.m(jsonReader) to readBaseField. From the call sites, d writes a property name for an integer index, b_2's m consumes the next member name and returns its index, and a_2.a looks up a type adapter. None of this shows in the names. I'll give the writer, reader and util helpers descriptive names (_OptimizedJsonWriter with writeName, _OptimizedJsonReader with nextFieldIndex, _GsonUtil with getTypeAdapter) and update every signature, import and call site.

This only changes names. The object wrapping, the read loop and the integer indices (941, 1422, 2040 and the others) must stay exactly as they are, or fields stop round-tripping. Other classes probably use the same helpers, for example BasePage, SurfaceHolderBean and the channel handler class, so they need the same updates. Any leftover use of the old names should fail to compile, which makes a missed site easy to spot. A test should serialize a SingleUploadTask and read it back, and check that the base fields survive, that unknown indices are still skipped, and that JSON nulls are still handled.